The lifetime purchase button on the intro subscription screen does not build. Its text style points at colour and font-weight values through imports whose names are unclear and do not resolve to anything usable. The class declares itself a composable lambda type and overrides invoke from it. The lifetime lookup reads isLifeTime as a property. The button should compile and keep its look: the "continue" label bold in the intended text colour, centred over the rounded 8dp background. A tap should still buy the first lifetime package.

PurchaseLifetimeButton takes the package list, the view model and the activity, and draws a padded, rounded, clickable Box with the continue_btn text centred in it. Tapping calls purchaseLifetime, which finds the first package with the lifetime flag and posts IntroSubscriptionAction.Purchase. If no package matches, nothing is posted and the tap does nothing. That stays as it is. Three things stop it building. The text style uses t_2.d for the colour and y_2.e for the font weight, and it is unclear what those are. The class extends `@Composable LazyItemScope.() -> Unit` and overrides invoke, which Kotlin does not accept for composable function types. The lookup reads isLifeTime as a property, but SubscriptionPackage probably exposes it as a function, so that needs a quick check.

I will drop the supertype and make invoke a plain `operator fun` marked @Composable that takes the scope as a parameter. Callers can then keep calling the instance. Sibling items such as BenefitsItem, RestoreButtonContent and CloseIconItem are moving to the same shape, so this stays consistent. I could have turned the class into a top-level extension composable, which is how the subscription screen's version is written, but that would force changes to every call site in the intro screen. For the style I will use the standard Compose constants, Color.White and FontWeight.Bold. This matches the same button on the subscription screen and suits light bold text on the coloured background. I will call isLifeTime() as a function.

Call sites that pass this object where a `LazyItemScope.() -> Unit` was expected still need a look. They will probably need to wrap it, as in `item { button(this) }`. A test should check that the label renders bold in white. It should check that tapping posts Purchase with the first lifetime package when several exist, and posts nothing when the list has no lifetime package.